SavedAddressFragment no longer compiles against the shared base classes and helpers it depends on. BaseFragment now exposes the layout as a property rather than a getter method. SimpleToolbarContext configures its state, title and back click through properties. The saved-address adapter has renamed its callback parameters. FavouriteViewModel exposes its "empty" and "loading inside" LiveData as properties. The fragment needs to use these current APIs so the module builds again, without any change to how the saved-address screen behaves.

Right now the fragment overrides a getLayoutId() method. It builds SavedAddressAdapter with onDeleteClickListener, onClickListener and onDialogSavedAddressListener. It sets up the toolbar through setCurrentState, setTitle and setOnToolbarClickBackListener, and it observes isSavedAddressesEmpty() and isLoadingInside() as function calls on the view model. The shared pieces have moved to Kotlin properties, and the sibling fragments (order tracker, language, web view, history) are being brought over to the same style. That points to a base-class and helper refactor rather than anything local to this screen, so every call site has to follow.

The fix is a mechanical rename. layoutId becomes an overridden val with a getter. The toolbar uses property assignment (currentState, title, onToolbarClickBackListener). The adapter arguments map one to one: delete goes to onClickDelete, set-default goes to onClickSetDefault, and the dialog item click goes to onClickItemListener. Mapping these correctly is the real risk, because all three are lambdas and a swap would still compile if the types line up. I could keep the old names as deprecated shims in the base classes, but the other fragments are already moving to the properties, so I'll follow them.

Behaviour has to stay the same. The back handler still calls onSavedAddressDialogListener.onClickBack when a listener is set and otherwise navigates up. isSavedAddressesEmpty still shows the empty view only on true. isLoadingInside keeps observing with the fragment itself as owner, not viewLifecycleOwner, and I'm leaving that as it is. Other callers of the adapter's old parameter names may still need a look. A useful check is that delete opens the confirmation dialog, set-default calls updateAddressType, and an item tap reaches onClickItem.